The restore-from-trash job no longer lines up with the rest of the restore code. It builds its own context object and reads foreign-key entries under a type name that the shared restore helpers and schema tables no longer use. As a result, the job and those helpers disagree on types. The restore job needs to use the same context and foreign-key types as its collaborators, so restoring a trash item builds and runs again. Restore behaviour must not change: id renumbering, skipping rows that are already back, loan-reminder rewrites and SMS pairing should all work as before.

Today the restore branch of BackgroundJob creates a RestoreContext. It sets its payload and fills six maps: idMaps, existingKeys, rowCache, keyCache, linkCache and parentCache. Then it uses the context in two ways. It asks for the saved rows of a table through rowsFor, and it translates an old id into the id in use now through mapId. It also reads two maps directly. existingKeys gives the set of keys already present for the key table, which decides the "already back" short-circuit. idMaps gives the per-table old-to-new map, and the transactions entry is walked to find renumbered transactions. In the change-replay loop, the job looks up TrashSchema.FOREIGN_KEYS for a table, casts each entry to ForeignKey, and remaps the column value through the referenced table.

The trouble is that the context is handed straight to TrashRestorer.buildInsertRow and probably also to planIds. Those collaborators, and the entries stored in TrashSchema.FOREIGN_KEYS, now work with the shared context type CacheFileManager and with ForeignKeyRef. This job still names the old types, so the job and its helpers disagree. Other places are being moved to the current names in the same way, for example RefundTracker to RefundDetector and BankCheckEntry to BalanceCheck. This job is one more caller that has to follow.

One option is to keep RestoreContext and convert it into the shared type at each call. I'd rather not. It would mean copying six maps back and forth, and planIds fills the context in place, so a copy could easily drift from what later steps read. The simpler route is to build the shared context directly and map each field one to one: payload to source, idMaps to backends, existingKeys to cache, rowCache to jobHolder, keyCache to directory, linkCache to scope, and parentCache to mutex. rowsFor becomes loadList and mapId becomes remapValue. These names say little about the restore role; why they were chosen is unclear. The existing comments still describe idMaps, so I have to get the mapping exactly right. If backends and cache were swapped, the "already back" check would read id maps as key sets and fail quietly.

The edge cases need to keep their current handling. If the key table has no existing-key set, the code falls back to the empty set. If there is no transactions id map, it falls back to an empty map. If remapValue returns null, the change or account is skipped, and so is a reminder whose reminder id maps to null. The foreign-key cast only changes its target type. Only a Long value is remapped, and a missing foreign-key map still yields null. Link columns on transactions are still resolved through LINK_TABLES. None of the control flow changes, only the names it calls.

Beyond this file, I still need to check that planIds, buildInsertRow and relink actually take CacheFileManager. I also need to check that remapValue keeps the same nullable Long contract as mapId, since the callers unbox or null-check the result directly. The FOREIGN_KEYS values have to really be ForeignKeyRef and still expose table. Any other callers of RestoreContext need the same move.

A test should restore a trash item whose rows come back under new ids. It should then check several things. Transactions are renumbered and the renumbered list is correct. A change's foreign-key column is remapped to the new referenced id. A "loan:<id>" reminder is rewritten when its loan's id changes. An SMS pairs only with a restored transaction. A second test should restore an item whose key rows all still exist and confirm that the "already back" path is taken and nothing is inserted.